In the categorised stories screen, switching quickly between "all stories", a set of categories and a single category can leave the wrong list on screen. Every fetch keeps writing into the same stories list, so whichever one emits last wins. A slow earlier request, or a cached-then-server sequence, can overwrite the stories for the selection the user just made. The list should always reflect the most recently requested fetch, and earlier fetches must not change it.

Right now fetchAllStories, fetchStories and the categories one each launch a coroutine in viewModelScope and collect a repository flow straight into _storiesList. No earlier job is cancelled, so overlapping collectors interleave. Whichever emits last decides what observers see, and that need not be the user's latest choice. Keeping a Job and cancelling it on each new call is the obvious fix. The existing comment, though, says the collectors are left running, probably on purpose so a server sync started by isFromServer finishes its work in the repository. Cancelling would cut that short. So I leave the collectors alone and only gate what they publish. A private counter, storiesFetch, is incremented at the start of every call. Each collector captures its own number and sets _storiesList.value only while that number still matches the counter.

The increment happens on the caller's thread before launch, and the collectors compare on the main dispatcher that viewModelScope uses. The counter is probably only touched from the main thread, so a plain Int should do, but that still needs a check. Overflow is not a realistic concern. The class comment needs updating too. A test with fake repository flows should pin this down: start one fetch, start a second, then let the first emit late. The first's values must never reach storiesList, and the second's must.